The home screen fragments keep their views in static fields. These fields still point at the old view tree after the fragment's view is destroyed. So when the activity goes away, IndexHomeFragment.viewPager and the other static views and the presenter hold on to a dead layout, and IndexNineNewFragment's static views do the same. This leaks the old activity's views, and static helpers can act on stale views. Those statics should be released when the view is destroyed, and a test should prove it.

Today IndexHomeFragment's onDestroyView resets the push cid and popShown but leaves every static view alone: viewPager, the float button views, the today-pop views and the presenter. IndexNineNewFragment's onDestroyView calls ButterKnife.unbind, which only nulls the @Bind instance fields. Its statics, such as swipeToLoadLayout and appBarLayout, keep their references, and the app bar listener stays attached along with them. I clear each static in onDestroyView rather than turning them into instance fields. The static getters and helpers such as showPushedPage depend on reaching them without an instance, so keeping them static and nulling them on teardown is the smaller change. The getters already return null before bindViews runs, so callers should already cope with null. I still need to check that nothing calls them after destroy and expects a view. The javadoc on the fields and getters also needs updating to say they are cleared.

In HomeTest, start currently throws the ActivityController away after calling get(). I keep the controller in a field so the test can destroy the activity. At the end of the browse test, I call controller.destroy() and then assert that the statically imported viewPager is null. That pins down that tearing down the activity releases the static pager along with the view tree. The earlier assertions, which use the live pager, still run before teardown.